The sign-in code no longer builds. AuthManager and the classes around it disagree on names and access. The discovery coroutine reads the cached endpoints and the HTTP client straight off the manager, and the revoke continuation re-enters the manager's session-storing step. Neither works against the manager as it stands. The manager also uses its own names for the endpoint, token and pending-login types, which differ from those used by the token-exchange helper. I want AuthManager to line up with those callers and with the application, which will build it lazily, so that sign-in compiles and runs end to end.

AuthManager keeps three things as Kotlin properties: a volatile cache of the last discovery result (an issuer paired with its endpoints), an OkHttpClient, and a Json instance. It drives login in two steps. buildAuthorizationUrl draws random bytes for a PKCE verifier and a state value, records both with the current connection in a private PendingLogin, and discovers endpoints. The callback then sends the code and verifier, using the client id captured in that pending record. The token response goes to a private storeSession, which derives an expiry from the id token's exp claim or falls back to five minutes.

The callers have moved on. OidcDiscoveryCoroutine is Java. It reads this.client.discovery as a kotlin.Pair<String, Endpoints> and calls this.client.httpClient.newCall(...) directly. RevokeContinuation calls this.client.storeSession(null, this). tokenExchange now returns Tokens instead of TokenResponse. So the manager fails to link on several counts. Its cache is typed with OidcEndpoints. Its fields are only reachable through Kotlin accessors. storeSession is private and takes the old type. The PKCE helper is referenced as PkcePair.Random, while the surrounding code probably expects the lowercase random. I still need to confirm that against PkcePair itself.

I could add Java-facing getters, or rewrite the Java classes to go through Kotlin accessors. But the Java code already dereferences fields by name, and the lighter fix is to mark discovery, httpClient and json with @JvmField so they appear as plain fields. On discovery this goes alongside @Volatile, so the cross-thread visibility the cache relies on should carry through to the field the Java side reads. storeSession has to drop private so the continuation can call it. It becomes a public suspend function taking Tokens, which Java sees as an extra Continuation parameter. The private PendingLogin goes away in favour of a shared PendingAuth whose connection field replaces the old settings field. Once nothing in this file names Connection directly, the session.Connection import can go.

The behaviour should stay where it is. Only one login can be pending, and starting another replaces it, so the earlier callback fails the state check. The token exchange still uses the connection captured at login start, not the current settings, because edits made in between must not change the target. The cache still holds a single issuer and is reused only when the issuer matches. The verifier remains 32 random bytes in unpadded base64url, and the challenge is SHA-256 of its ASCII text. Making storeSession public widens who can write a session. I should check that nothing beyond the revoke path and the login callback starts calling it.

Other places need to agree as well. ZenlalinApplication will hold the manager as a lazy @JvmField built from sharedDependency(), and AccountState refreshes the session flow after sign-in. Whatever constructs or reads the manager there has to match the new field shapes. PendingAuth, Endpoints and Tokens need constructors and property names that match how this file uses them: pkce, state, connection, idToken. I also still need to check whether the Java coroutine writes discovery back after a successful fetch, since that is the only place the cache gets filled.

A test should first pin down that the module compiles with the Java callers. Beyond that, a second discovery for the same issuer should make no HTTP call. The callback should post the client id from the pending connection even if settings change after buildAuthorizationUrl. A second buildAuthorizationUrl should make the first flow's state fail. storeSession should still fall back to a five-minute expiry when the id token carries no readable exp.